The food detail screen's image loading and pull-to-refresh wiring is nearly unreadable. The calls into the image loader and into SwipeRefreshLayout's listener use one-letter method and type names such as l.a, .j(), .d(...), e, m, SwipeRefreshLayout.b and a(). That makes it hard to see what the food picture request does or what happens when it fails. I want this code written against the libraries' real, documented API names so it can be read, reviewed and changed safely. It should match how the rest of the app is being expressed. The screen's behaviour should stay as it is.

Today the food detail code builds an image request with l.a(this).a(url).j().a(DecodeFormat.PREFER_ARGB_8888). It then attaches a listener typed e<String, Bitmap>, whose two callbacks are both named a and take an m<Bitmap> target. It finishes with .d(R.drawable.diet_food_long_default_bg) and .a(civContent). The refresh listener is a SwipeRefreshLayout.b with a method a(). None of these names say what they do, so I map each one to its public counterpart. The request becomes Glide.with, load, asBitmap, format, listener, error and into. The listener becomes RequestListener with onException and onResourceReady taking Target<Bitmap>. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The imports follow.

The risky part is that a letter does not map to a single method. Its meaning depends on the builder type it is called on. In the avatar code elsewhere, .d(drawable) turns into placeholder, while in another fragment .j(drawable) turns into error. Here the call comes after asBitmap on a bitmap builder, and the existing comment says returning false "lets the loader still apply its error drawable". So this .d is error, not placeholder. Getting that wrong would swap a failure background for a loading one. The same care applies to .j(), which I read as asBitmap, since the listener is typed to Bitmap. I keep the method bodies unchanged. onException calls showShortName(name) and returns false, and onResourceReady returns false. The refresh callback still calls getViewModel().refreshItemDetail(true, foodId), and the layout stays disabled.

Other screens and fragments need the same renaming. Related utilities probably do too, such as the io.reactivex short names. I'll check the rest of the project for leftover short imports so nothing mixes the two styles. A test should cover a failing URL: the short name shows and the long default background appears in civContent. It should also cover a successful load that places the bitmap in the view. It should check that enabling the layout and pulling triggers refreshItemDetail with true and the food id.